The player-building screens tell the player little about how things are paid for. The ruby store's upgrade requirements do not say that upgrades come out of the current castle's resources. The event shop does not say that offers cost event currency and arrive at this castle. The "new offers" refresh asks for confirmation without clearly naming the gold price and the player's balance. Each of these screens should explain this in plain words, and the tests should check that wording so it does not quietly regress.

The tests for the ruby store, the event shop and the shop's new-offers refresh currently check behaviour, plus one line of the event shop's description. They wait for BuildingUpgradeRequirementSection or DescriptionSection, press the FAB, and tap the dialog's "Ok". Nothing checks what the player actually reads about payment. For the new-offers dialog, the test waits until the dialog is showing and then presses Ok, so it never looks at the title or message. The wording is probably being added or rewritten in the string resources and sections in other files. These tests need to pin down the exact text the player sees.

I will assert on concrete strings, not resource ids. Other tests in this round do the same, for example DeleteAccountTest, which replaces a getString lookup with the literal sentence. A literal check fails if the copy drifts, and that is the point. For lists I use texts(list).contains with the sentence wrapped in pipes. That matches a whole text view without depending on which row holds it, and the hint row can sit anywhere in the RecyclerView. For the dialog I use GameFixture.dialogShows with "New offers|Get a new list of offers for 20 gold? You have 500 gold.". The title and message are joined by a pipe, the same format AutomaticTradingTest uses.

Ordering matters. In the ruby store test, the hint assert goes after the requirement section appears and before the FAB is pressed, because the list changes to the upgrades section after that. The dialog assert goes after the wait for a showing dialog and before Ok is tapped, so it reads the live dialog. The 20 gold and 500 gold in the message must match the fixture's price and the player's balance.